BaseFragment, the shared base for our fragments, does not line up with the androidx Fragment lifecycle. Its overrides use short names such as G, I, J, X, L and N. They call accessors like u() and w(), and take a base.BaseActivity where the framework passes a Context. As a result the class does not build against androidx, or its hooks never run. activityContext is never set, and the soft keyboard is not kept hidden. Subclasses should get a working activityContext and the keyboard behaviour on real lifecycle callbacks. The existing final restrictions should stay.

Right now each lifecycle hook in BaseFragment overrides a method whose name is unclear: G, I, J, X, L and N. The activity is reached through u() and w(), and the attach hook takes a BaseActivity. None of these match androidx.fragment.app.Fragment. What each body does shows what it was meant to be. G sets activityContext and hides the soft input. I casts its argument to AdBaseActivity, so it is attach. J is create, X is view-created, L is destroy, and N is detach. I map each one onto onActivityCreated, onAttach(Context), onCreate, onViewCreated(View, Bundle?), onDestroy and onDetach. I keep final on onAttach, onViewCreated and onDetach so subclasses still cannot replace them.

Inside onActivityCreated, activityContext now comes from the context property, and the window comes from activity. The android.content.Context import replaces base.BaseActivity. I could switch to requireActivity() and requireContext(), but the plain casts keep today's semantics. If the host is not an AdBaseActivity, the cast still throws. If context or activity is null, the cast also throws rather than failing quietly. onActivityCreated is deprecated in androidx, but moving that work elsewhere would change when the soft-input mode is applied, so I leave it where it is. WidthDialogFragment has the same problem and gets the same treatment: onActivityCreated, onAttach, and onStart in place of V. It also reads the dialog property where it read y0. Other callers of u(), w() or y0 in subclasses probably need the same rename, and that still needs a look.

A test should host a BaseFragment subclass in an AdBaseActivity. It should check that activityContext is set after attach. It should check that the window's soft input mode is SOFT_INPUT_STATE_ALWAYS_HIDDEN once the fragment reaches the activity-created stage. A compile check should confirm that subclasses cannot override onAttach, onViewCreated or onDetach.